JurusanAdapter, the route picker list with headers grouped by city, gets its sticky headers through an interface with the unclear name c.g.a.b_2. Its header methods are named just a, b and c, so it is hard to tell what each one does or which contract it fulfils. The adapter should implement the sticky-headers library's StickyRecyclerHeadersAdapter directly, using that library's own method names. It should work the same way as the branch adapter, which gets the same treatment, and headers must look and group exactly as they do now.

Today JurusanAdapter implements c.g.a.b_2 over RecyclerView.ViewHolder. Method c(int) returns the header id for a position. When getKota() is longer than 20 characters, it parses the first space-separated word of the city in base 36; the other branch is outside the lines I'm changing. Method a(ViewGroup) inflates list_item_header into an anonymous ViewHolder, and b(holder, position) sets the city text on R.id.primary. The names carry no meaning, and the interface name tells a reader nothing about the library behind it.

The fix is to import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, implement it, and rename the methods. c becomes getHeaderId, a becomes onCreateHeaderViewHolder and b becomes onBindHeaderViewHolder. The bodies stay as they are, because the point is readability and a correct contract, not different behaviour. I could add a separate wrapper that forwards the short names to long ones, but that keeps the unclear interface alive and doubles the surface. A straight rename is cleaner. The @Override annotations will make the compiler check that each name and signature matches the library interface.

CabangAdapter needs the identical change, and its class comment should name the new methods instead of "a, b and c". I still need to check that whatever decoration or activity uses these adapters, probably JurusanActivity, calls them through the library's types and not the old names. A test should confirm that getHeaderId returns the same ids as before for short and long city names, and that the bound header text is still the city.